The add-player screen has several small problems with contact and player-number handling. When the number field is switched to email entry, the keyboard does not behave as a normal text/email field. Opening a different player row can keep the photo from a previously selected player, so the wrong image might be uploaded. When a contact's number starts with a known country code, the code is stripped but the screen's own country code is not updated, so searches and requests may use a stale prefix. The contact lookup cursor is also never closed. All four should be fixed so the right data is used and resources are released.

In the email branch, edtNumber's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard probably does not act as a text field. Combining it with TYPE_CLASS_TEXT gives a proper email text field. The numeric branch, which already uses TYPE_CLASS_NUMBER, stays as it is.

When a row in rvNewPlayerList is tapped, selectedIndex is updated and photoPath is set from the player's imageUri only when that uri is non-empty. For a player with no image, photoPath keeps whatever the previous selection left, and that stale path would then be treated as this player's photo. Setting photoPath to null before the check fixes this, because only the branch that finds an image sets it again. I prefer this to adding an else branch, since a later early return cannot skip the reset.

In the contact-number parsing, the first country whose countryCode prefixes the number gets its code removed, and countryId, maxMobileLength and minMobileLength are overwritten. countryCode itself is left alone, so the stripped number ends up paired with whatever code was set before, which is inconsistent with countryId. Assigning countryCode = country.countryCode in the same place keeps them matched, and I will update the comment so it says the search also relies on these values. Two points still need a look: replace removes every occurrence of the code, not just the leading one, and the order of countries decides which code matches first. Both stay as they are for now.

The contacts cursor is read for its first row and never closed. Calling cursor?.close() after the count check covers the null cursor, the empty cursor and the invalid-number paths. The comment should then say the cursor is closed. Tests should check four things: the email input type includes the text class, photoPath is null after selecting a player without an image, a picked contact with a country prefix updates countryCode together with countryId, and the cursor gets closed.